The activities cast every `findViewById` result by hand (to Toolbar, FrameLayout, ProgressBar, VideoView and so on), even though the call now infers its return type. These casts are redundant, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before, consistently across all activities.

In this tutorial screen, `onCreate` fetches the toolbar, the portrait and landscape containers, the download progress bar and the `VideoView`, each wrapped in an explicit cast. The Toolbar cast sits next to `androidx.appcompat`-style action bar calls. Other activities cast `findViewById` the same way before assigning the result to typed variables. So I take it that the generic `<T extends View> T findViewById(int)` applies here too, and the target type is enough to infer `T`. The casts add nothing. Only the casted calls change. `portraitLayout`, `landscapeLayout` and `loadingView` are already plain lookups.

I am not adding a wrapper helper or suppressing the warning. Inference already does the job, and a helper would only add indirection. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException when the value is assigned, not at a cast. The same cleanup runs through the other activities. This includes places like `setSupportActionBar(findViewById(...))`, where the parameter type drives inference, and `row.findViewById` on an inflated view. Casts that sit in front of a chained call, such as `((TextView) row.findViewById(...)).setText`, need to stay, because nothing there can infer the type. No new test is needed beyond checking that everything compiles and the screens still inflate.